The intro pager's description text currently collapses through the `expandable.ExpandableText` helper. We want to move it onto the `com.devs.readmoreoption` library instead. The description should still collapse, with "more" and "less" labels in the accent and pink_200 colours. The labels should be underlined and the expand should animate, so the intro screens stay readable and the toggle is easy to find.

In `IntroPageChangeListener`, when `descriptionView` is non-null, the code builds an `ExpandableText.Builder`. It sets `maxLines` to 5 and `minLines` to 1, pulls the more/less labels from `R.string.more` and `R.string.less`, uses `colorAccent` and `pink_200` for the colours, and turns on `showMore` and `showLess`. It then calls `applyTo(descriptionView, titles[position])`. I'm swapping in `ReadMoreOption.Builder` and keeping the same inputs. The line count becomes `textLength` = 5. I'm setting `textLengthType` to 1 and believe that means lines rather than characters, but I should confirm that against the library's constants. The colours move to `moreLabelColor` and `lessLabelColor`. In place of the show toggles I'm enabling `labelUnderLine` and `expandAnimation`, and the text is attached with `addReadMoreTo`.

The old min-lines setting has no counterpart here, and I'm dropping the explicit show flags on the assumption that the library shows both labels by default. That needs checking. The existing comment about collapsing to at most 5 lines still holds if the type value is right. The build dependency has to change too, and any other uses of `ExpandableText` probably need migrating as well. A check should cover three things: a long title collapses to five lines, the "more" and "less" labels appear in the right colours, and expanding and collapsing works on every page.